The item grid adapter's getView uses unhelpful local names: the parent is called viewgroup and the cell is mygridimageview. This reads poorly next to the other adapters and views being tidied in the same pass, such as the card grid adapter, the filter adapter and the map overlay. I want readable, consistent names here (parent, imageView) so the item and card adapters read alike. Behaviour must not change at all.

Today getView in the item adapter fetches the ContentItem for the position. If there is no recycled view and the item is null, it returns null. Otherwise it creates a MyGridImageView sized to CListGridView.getCellSize in both dimensions, with adjustViewBounds turned off, or it reuses the recycled view. It then asks ApiClient for an image URL at the cell size in both dimensions, hands that to activity.imageLoader, makes the cell clickable and binds a fresh ItemClickListener for the current item. The only problem is naming: mygridimageview and viewgroup carry nothing but the type.

I rename the parameter to parent and the local to imageView, matching what the card adapter's getView is getting, so the two methods line up side by side. I considered folding the repeated getCellSize calls into a local, or merging the two adapters. Either goes beyond a rename and would risk subtle differences. The card adapter passes 0 as height and sets ScaleType.CENTER, which this one does not do, so I leave the calls exactly as they are.

The edge cases I need to keep are the early null return when the item is null and no view is given, and the fact that a recycled view with a null item still dereferences item. That path is untouched, and I am not changing it in a rename. Nothing outside the method refers to these locals, so no callers change. A test should confirm that getView still returns null for a null item without a recycled view, and that a recycled cell gets a listener bound to the item now at that position.